In the alliance record list, each entry's time is built straight from the report's stored time value, so the date and time shown are wrong. Entries should show the real wall-clock date and time the event happened, so players can tell when it occurred.

Right now the record list adapter builds each item from "ui/alliance/recordItem.json" and passes report.time directly to TextFormatter.formatDateTime. That formatter probably expects epoch milliseconds, but report.time is most likely in game-clock units, such as a server tick or a time relative to the game clock. So the formatted result is off, possibly by a large amount. The fix is to turn the report time into milliseconds with GameClock.getMillisAt before formatting it. I'd rather not change formatDateTime itself, because other callers probably already hand it real milliseconds. I also don't want to do the math by hand in the adapter when GameClock already owns that conversion.

I still need to check the other places that format report.time, such as mail detail views, since they may have the same bug. I also need to confirm what getMillisAt does with a zero or missing time. A test should feed a known game time and check that the displayed string matches the date and time getMillisAt maps it to.